Several fields across the transaction screens are spelled "trasaction" instead of "transaction". Examples are the transaction id kept by the AEPS wallet balance screen and the micro ATM wallet balance screen, and the transaction filter held by the date filter bottom sheets. The misspelling makes these fields hard to search for, and it reads as an error to anyone maintaining the code. These private fields should be spelled correctly everywhere they are used. Runtime behaviour must not change: the same order id values, the same intent extras and the same saved filter data.

In the AEPS wallet balance fragment, a private field named trasactionId holds the order id. It is built as "AB", then the current time from Utils.getCurrentTimeMilli(), then the stored preference value under "QKUEIUADE". That value is sent as ORDER_ID in the request JSON. It is later passed as the AppConstants.UI.TRANSACTION_ID extra to FinoTransactionActivity and to the success and failure result screens, alongside op and st. Nothing is wrong with the logic. The only problem is the misspelled identifier, which also appears in the micro ATM fragment and as trasactionFilter in the two date filter bottom sheets.

The fix is a rename of the Kotlin identifier, nothing more. The field is private, so every reference lives inside this class. The string keys do not change: "ORDER_ID", "TXN_ID", the TRANSACTION_ID constant and the preference keys all stay exactly as they are. Anything reading those extras or stored JSON is therefore unaffected. I am not renaming any extra key or constant. That would ripple into receiving activities and possibly external contracts, and it is not what the typo is about.

In this class I update every reference: the declaration, the assignment that builds the order id, the ORDER_ID property, and each putExtra that forwards it to the result activities. The same applies to the sibling files. In the custom dates bottom sheet there is also a local val trasactionFilter inside the btnApply branch that shadows the field. I rename it as well. It still shadows the renamed field, which is fine, and I just need the local to stay consistent within that block. Other screens probably carry the same typo, and a project-wide search for "trasaction" should catch them.

No test is strictly needed for a private rename, because the compiler enforces consistency. If one exists, it should pin down that the order id extra passed to the result screen equals the ORDER_ID sent in the request, with the "AB" prefix. It should also check that the saved filter JSON round-trips unchanged.